The auth, consent and profile classes run their null checks through a project-local Intrinsics helper. Its method names are inconsistent: some call sites use checkParameter, others use short names such as g and f. That makes the checks hard to read and hard to trust. These classes should use the standard Kotlin runtime Intrinsics, with its clearly named checks, so the behaviour and messages are the same everywhere.

Right now SubmitPasswordLambda imports app.util.Intrinsics and calls checkParameter on the lambda argument "it". It does this in both invoke paths and on the OnBackPressedCallback in the back-press branch. Other classes in the same area use that helper under terse names like g and f. Examples are FragmentActionHandler and ConsentState. The helper probably duplicates what kotlin.jvm.internal.Intrinsics already provides. Keeping a parallel copy means two sets of names for one concept, and possibly slightly different failure messages.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names. Where a value comes back from a call, as with getRoot(...) in the country handler, I use checkNotNullExpressionValue. That keeps the check's meaning clear. I could instead rename the methods inside app.util.Intrinsics, but that keeps the duplicate alive.

The swap has to cover every file that imports app.util.Intrinsics, including PasswordUpdateTask, PasswordReducer and PasswordState. After that I need to check whether anything still uses the helper before removing it. Control flow in the switch cases stays as it is. A test should pin down that passing null as "it" still throws before the view model is touched, and that the exception names the parameter.